The activity's WebView setup reads the no-cache constant through a settings object instead of referring to the class that declares it. That is a static member accessed through an instance, which the IDE and lint flag, and it hides intent. The pages should still never come from the WebView cache, and the code should say so cleanly.

Right now the cache mode is set by calling `getSettings()` just to read `LOAD_NO_CACHE` off the returned object. The comment above it states the intent that pages are always fetched from the network and never from the WebView cache. The constant is static on `WebSettings`, so reaching it through an instance adds a pointless call and produces a static-access-via-instance warning. The fix is to import `android.webkit.WebSettings` and use `WebSettings.LOAD_NO_CACHE` directly. I could pull `getSettings()` into a local variable for the whole block, but that would touch every line around it for no behavioural gain, so I'm keeping the edit to the one reference.

The value is the same constant, so runtime behaviour is unchanged and there are no edge cases. The related WebviewActivity cleanup of unused WebViews and an empty HEALTHY_VERSION check is separate dead-code removal. A test would only confirm that the cache mode is still LOAD_NO_CACHE after setup.